When the verification task hands a trace to the UI thread, any failure silently drops the trace. That includes an exception thrown while the trace is displayed, and an interruption of the engine thread. Display errors should reach the user through the normal error reporting. An interrupt should stay visible to the engine thread and not be swallowed.

Right now the Verification task wraps a blocking hand-off to the event queue, probably invokeAndWait given the checked exceptions, in a catch of plain Exception that just returns. The comment admits that this drops the trace on any failure. Two different problems hide in that catch. An InterruptedException is thrown away, so the engine thread loses its interrupt status and can't notice it was asked to stop. An InvocationTargetException means the Runnable itself threw on the EDT, and that bug never gets reported.

I'll split the handler. For InterruptedException I re-assert the interrupt on the current thread and still drop the trace. For InvocationTargetException I pass getCause() to EngineTask.reportError, posted with EventQueue.invokeLater so it runs on the UI thread without blocking the engine again. I'm not catching RuntimeException broadly, because unexpected failures should propagate. I still need to check that EngineTask.reportError exists with a Throwable parameter and accepts a null cause. A test should check that an exception thrown inside the display runnable reaches reportError, and that interrupting the engine thread during the hand-off leaves isInterrupted() true.